The Midelix web view listener no longer matches the shared web view listener contract, because the screen can pass a null WebView to postMessage. Its app-context access also relies on an old static getter. It needs to build and behave like the other tenant listeners.

The web view listener interface now declares postMessage with a nullable WebView, and the Java-facing getAppContext accessor on MyApplication is giving way to a nullable appContext property. MidelixWebViewListener still overrides postMessage with a non-null WebView, so the override no longer matches. Its final navigation to the main screen still calls MyApplication.getAppContext().startActivity(intent). I widen the override to WebView? and pass it straight to jsUtil.postMessage. Whether jsUtil accepts a nullable view still needs a look, and it may need the same widening.

For the navigation I follow what MGReTenantWebViewListener does. It finishes the current activity, then calls startActivity on MyApplication.appContext through a safe call. If the context is null, the launch is skipped silently rather than crashing. A test should check that postMessage with a null view does not throw, and that the main-screen intent is started when appContext is present.